Picking a representative image for a broadcast, finding a usable URL for it, and stripping HTML tags from text have no shared home next to the broadcast model. We want one place for these rules: prefer the cover image, then the editorial image, then any image; prefer a version at one of the known widths; remove tags from text. Separately, the earliest-stream-start calculation stores its result in a variable called "newest", which misleads readers.

Right now the stream loop in Broadcast keeps the current value when it is non-null and the next stream's startISO is not before it. Otherwise it takes that stream's startISO. So it finds the earliest start, yet the variable is named newest. I will rename it to earliest and leave the logic as it is. That includes the existing quirk noted in the comment: a null that comes first is overwritten by the next stream, but a later null never replaces a set value. The line below that handles no streams still falls back to startISO.

For the image helpers, I am writing top-level functions that take a nullable List<Image>. That way, callers holding missing image data can pass it straight through without their own null checks. Image choice goes by category: "imgcov", then "imgred", then the first image. For the URL, the first version in list order whose width is 434, 400 or 984 wins, so the order in the filter does not matter. If that path is null or empty, I fall back to the first version's path, which may itself be null. Tag stripping is an extension on String? using a regex for anything between angle brackets. Entities such as &amp; stay encoded, and null passes through. Call sites that currently do this inline probably should switch to these helpers, and that still needs a look. Tests should pin down the category priority, width matching by list order, the empty-path fallback, null inputs, entity preservation, and the earliest result when a null start comes first.